The general-purpose node/edge map class in y.b is called DataMap. That name says nothing about how it stores values, and it sits close to names like NodeDataMap. It should be renamed so the name says it keeps values in a hash by key. Every user in production code, tests and examples should keep working under the new name.

DataMap in y.b implements both k and j and keeps its values in a HashMap, so unset keys read as 0, false or null. It is used in many places. e.hb() and e.r() return it, and e's release methods check instanceof DataMap and clear it. gb.c() and gb.d() hand it out too. Graph.ElementMap extends it, and the flow code, eb's internal segment maps, the examples and many tests create it directly. The name hides that it is backed by a hash, which is confusing beside Graph's NodeDataMap interface and beside the array-backed maps that gb also builds. So I'll rename the class to HashDataMap and keep its behaviour as it is.

I won't leave a deprecated DataMap subclass behind. Every user is inside the project, so a plain rename of all references is cleaner than an alias. That includes imports, the anonymous subclass in NetworkSimplexTest, and the instanceof checks in e. If I miss one of those checks, the code would no longer compile, so I need to catch them all. In this test I also switch the constraint and selection maps. The existing tests should compile and pass with only their references renamed, which shows the rename did not change behaviour.